The Robolectric tests each read the text out of a RecyclerView row in their own way. PackStoreTest has a private helper for it. UserPackTest writes out the cast to TextView and the chain of getChildAt, findViewById and getText inline. Every new test that checks list contents will copy one of these again. Row-text lookup should live with the other shared screen helpers, so that all tests read list rows the same way and the assertions stay short and readable. The behaviour of the tests themselves should not change.

Today PackStoreTest defines a private static row(RecyclerView, position, id). It takes the child at the given position, finds the view by id, casts it to TextView and returns its text as a String. The test uses it for the user's pack list, the store list, and the Clash Royale store list. UserPackTest does the same thing inline for the "Non hai pacchetti" check, which is why it imports TextView. The shared Screens helper already gives tests rows(activity, id), which idles the main looper, measures and lays out the RecyclerView, and returns it. Reading a row's text is the natural next step after that, so the helper belongs beside it.

I'll move the exact same body into Screens as a public static row with the same signature. PackStoreTest can then call Screens.row with no other changes, and its private copy goes away. I'm not adding a variant that takes an Activity and a recycler id. Tests already hold the RecyclerView from rows(), and one test reuses the packs list later to click a buy button, so passing the list in fits the existing flow better. In UserPackTest I swap the inline chain for Screens.row and drop the TextView import, which that file probably no longer needs. Screens will need TextView imported. While I'm in rows() I'll have it call the existing idle() helper instead of repeating the shadowOf(Looper.getMainLooper()).idle() call. That is probably what idle() already does, but I should confirm that before relying on it.

On edge cases, the helper keeps the current behaviour exactly. A position past the laid-out children gives a null child and throws. A view id that isn't a TextView fails the cast. Both are acceptable in tests, because they surface as loud failures pointing at the wrong row or id. It also only sees children that rows() laid out inside the fixed 1080 by 5000 box, which is enough for the four store rows and the single user-pack row these tests check.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin it down: the empty-state text, the first store row's name, price and consult text, the "truppe" and "carte" description checks, and the purchased "Pacchetto iniziale" row after buying. They should keep passing unchanged, which shows the shared helper reads rows exactly as the private one did.